When a user picks a large photo as the share card's background, it is decoded at full resolution even though the card is much smaller. That wastes memory and risks running out on big camera images. Picked photos should be decoded downsampled toward the card's width.

Today Share builds decodeOptions once and sets inSampleSize from WindowInsetsHelper.calculateInSampleSize(decodeOptions, contentWidth, contentWidth) before any image has been read. The options carry no source bounds at that point, so the computed sample size probably comes out as 1. ImportHolder then decodes the picked file with those options, which gives a full-size bitmap. The cause is that the sample size depends on each image's own dimensions. It cannot be fixed up front. My fix is in ImportHolder: I run a bounds-only decode of the same path with inJustDecodeBounds set, compute inSampleSize against contentWidth, clear the flag, and then do the real decode. I reuse the existing helper and the shared options object. I leave Share's early assignment in place and only update its comment to say that ImportHolder recomputes the value for each image.

Resetting inJustDecodeBounds matters. If it stays true, the real decode would probably return null. In the test I make the saved photo 1200 by 1200, which is larger than the card. I pin down that contentWidth is 300 in this setup and that the decoded backgroundBitmap is 300 wide, which is what a power-of-two sample of 4 would give. I still check that the ImageView shows that same bitmap.